The app-config facade interface is called AppConfigFacade2. The name reads like a leftover second draft. It doesn't match the project's other facade interfaces, such as SurveyFacadeApi and DealsFeedFacadeApi, which use an "Api" suffix. Please give the interface a name that follows that convention and update every consumer, so readers can tell contract from implementation. Behaviour must stay the same.

DynamicOverlayManager imports AppConfigFacade2 from the datafacades package, keeps it in the final overlayDataFacade field, and receives it through its constructor next to a SurveyFacadeApi. Its sibling dependency already uses the "Api" suffix, and the concrete class AppConfigFacade implements AppConfigFacade2, so the "2" only separates interface from implementation. I'm renaming the interface to AppConfigFacadeApi. That keeps AppConfigFacade free for the implementation and matches SurveyFacadeApi and DealsFeedFacadeApi. Renaming the implementation instead would touch binding code for no benefit. An alias or a deprecated subtype would leave two names in circulation. A pure rename is simpler.

The interface itself moves to the new name, and AppConfigFacade changes its implements clause. Every consumer then needs its field, parameter and import updated. In this file that means the import, the field type and the constructor parameter type. Elsewhere it covers the Kotlin facades and managers with @Inject lateinit fields, ProfileFacade, FuelRewardsManager's fully qualified field, the screen base classes, and the hand-written *_MembersInjector/Injector setters. The DI module that provides the binding probably needs the same edit, and I still need to check it. No new tests are needed. The real check is that the project compiles and the existing tests that inject or mock this type still pass with the new name.